The widget services reach the same helpers under several different names. Colour work goes through ColorUtils2, and thread hand-offs go through a mix of ThreadUtils.execute, executeDelayed, submit and executeInBackground, plus a separate TaskExecutor in another service. Readers cannot tell which calls run on a background thread, which run on the UI thread and which are delayed. I want the class-schedule 4×2 widget service moved onto the shared, consistently named colour and threading helpers. Its visible behaviour should stay as it is: the same tint, the same work kept off the caller's thread, and the same delayed scroll.

Today this service pushes its widget update through ThreadUtils.execute and reloads data through ThreadUtils.submit. The submit call carries a comment saying the database read and view building run off the caller's thread. The relative scroll goes through ThreadUtils.executeDelayed with a 100 ms delay, so the list adapter can load rows after the full update and the data-changed notice. The hint text colour comes from ColorUtils2.withAlpha(mainColor, 50). The sibling services (4×4 schedule, four-quadrant, punch card) are moving to the same vocabulary at the same time. A half-migrated set would leave two names for one job, so this file has to follow.

I map each call by intent, not by its old name. Both execute and submit here are meant as background work, so they become ThreadUtils.runInBackground. The delayed scroll becomes ThreadUtils.postDelayed with the same lambda and the same 100L. The 4×4 service shows why I can't rename mechanically. There, the old execute wrapped view building and is becoming runOnUiThread, while here it wrapped a background push. I still need to confirm that postDelayed runs on a thread where partially updating the widget is fine, and that ColorUtils.withAlpha takes alpha on the same scale as ColorUtils2.withAlpha. Otherwise the 50 would change the tint. The comment about @Synchronized guarding "the submit call" becomes stale once submit is gone, so it probably needs rewording.

A test should check three things. First, the tipText colour equals mainColor at the same alpha as before. Second, loadWidgetData and pushWidgetUpdate do not run on the calling thread. Third, the scroll still arrives about 100 ms after notifyAppWidgetViewDataChanged, with the position equal to the count of courses whose classEndTime is non-zero and earlier than now.